Reading the note form back into the event record always overwrites the shared CalendarUtils.footerText with the event's guests value, even when nothing is being saved. That can clobber a footer other code relies on. It should change only during an actual save.

Right now the method that copies the form into eventRecord (attendees, calendar id, and so on) ends by assigning eventRecord.getGuests() to the static CalendarUtils.footerText and then sets formSaved. The comment explains the purpose: the save writes footerText as the event's voice note, so the event's existing note must be kept. That only matters while a save is running. This method probably also runs on other paths, for example to check for unsaved changes or before leaving the screen. On those paths the global footerText is replaced with this event's value for no reason, and whatever footer was meant for the next save or screen is lost. I'll guard the assignment with the existing saveInProgress flag rather than moving it into the save routine, because the save code presumably reads footerText right after this fill step. I want to keep the ordering intact. formSaved still gets set either way.

While I'm in this class, I'll drop the onActivityResult override. It only calls super, and its comment says onStart already reloads the categories. That makes the Intent import unused. A test should show that filling the form with saveInProgress false leaves footerText untouched, and with it true sets footerText to the event's guests.